In the master user questions list fragment, the field that holds the "SIMPLE_ITEM_SOURCE" argument is named in all caps. That makes it look like a static constant, but it is an ordinary per-instance field set from the fragment's arguments. Other fragments in the project have the same habit, along with misleading parameter and local names. This field should follow normal Java field naming so readers stop mistaking it for a constant. Behaviour must stay exactly the same: the same argument key, the same default, the same titles, the same request commands and the same reply counting.

Today MasterUserQuestionsFragment reads the "SIMPLE_ITEM_SOURCE" string from its arguments in onCreate, defaulting to an empty string, into a private instance field also called SIMPLE_ITEM_SOURCE. It then compares that field against "myQuestions" and "allQuestions" in three places. In onCreateView it picks the title. In the request it picks the command, either SQL_Get_Specific_User_Question with user_id or SQL_Get_All_User_Questions_To_Masters with the brand and model ids taken from MasterActivity. In the response loop it reads unread_response_amount only for "myQuestions". The field is not static or final, so the upper-case name is simply misleading.

The fix is to rename the field to simpleItemSource and update every read of it. The argument key string "SIMPLE_ITEM_SOURCE" has to stay as is, because the callers put the value into the Bundle under that key. Renaming the key would silently make every comparison fall through to the "no command" path. I also considered making it a real constant or an enum, but the value comes per instance from arguments, so a constant is wrong. An enum would be a behaviour-adjacent refactor, since unknown values would need a deliberate mapping. A plain rename keeps the existing semantics: any value other than the two known ones leaves the title unchanged and sends a request without a command.

The same cleanup belongs in sibling fragments. CarYearsFragment has the same all-caps field, and MasterUserQuestionDetailsFragment has QUESTION_ID, CAR_NAME, CAR_YEAR and QUESTION_TEXT as instance fields. In both, the Bundle keys stay unchanged. While there, I rename onAttach parameters called activity to context, misleading locals like emptyStringValue and empryStringValue, and selectYear in CarVolumesFragment to selectVolume. The field is private, so no outside code references it. A project-wide search is still worth doing to confirm nothing reflects on the old name.

Since this is purely a rename, a test should pin down that behaviour is preserved. With source "myQuestions" the title resource is title_my_master_questions and the request carries the specific-user command and user_id. With "allQuestions" the title is brand plus model and the request uses the all-questions command. A missing argument yields no command, and the reply count is parsed only in the myQuestions case.